The player content view's sync callbacks no longer line up with the shared sync listener contract that the other screens are moving to. Each implementer uses its own names for the same events (paused, resumed, idle, finished, download progress and so on), so it is hard to tell which event drives which UI change. This view should override the same set of sync callbacks as the album, podcast, audiobook and expanded player screens. It should still show syncing, progress and synced state only for the source it is showing.

Right now this view overrides a set of sync callbacks that, apart from onSyncCancelled, the shared listener contract no longer uses. Only a few of them do anything. onSyncStarted and onSyncFinished check that status.currProductId matches currentSource's sourceId and then update the views, with onSyncFinished calling showSynced. onDownloadProgress ignores its arguments and asks the bound syncService whether the current source is syncing, using PLAYLIST or ALBUM as the product type depending on isPlaylist. The other callbacks have empty bodies. The other implementers are changing together to one vocabulary, so this class has to follow or it will stop overriding the real interface methods.

I map each old method by what it means, not by how its name sounds. The per-product start and complete events carry the product id, so they become onSyncProductStart and onSyncProductComplete and keep the sourceId check. Progress becomes onSyncProgress with the same service query. The empty callbacks take the remaining names: onSyncQueued, onSyncStart, onSyncStopped and onSyncCompleted. onSyncCancelled already matches. I don't keep the old names behind a forwarding layer, because that would bring back the two vocabularies this change is meant to remove.

The trap to avoid is wiring the UI to the whole-sync onSyncStart or onSyncCompleted. Those fire for every product, and only the per-product events should touch this view, filtered by sourceId. A null currentSource has to stay a no-op. For tests, I want a product-start and a product-complete for the shown source to update the views, with showSynced on completion. The same events for another product id must leave the views alone, and the whole-sync callbacks must change nothing here.